The trash page's view model expects the main-thread handler from ThreadManager to be a CompatHandler, so it can register its trash content observer on the main looper. Today ThreadManager hands back a plain Handler, and the two do not line up. The trash page should compile and react to trash-bin changes.

ThreadManager builds sMainHandler as a plain android.os.Handler on the main looper, and getMainHandler returns that Handler. TrashViewModel declares its main handler with type CompatHandler and passes it to a ContentObserver. It also reads it in Kotlin property style as ThreadManager.mainHandler. A plain Handler cannot be assigned to that type. I could downcast or loosen the Kotlin declaration to Handler, but the caller asks for CompatHandler. So I would rather make the main handler a CompatHandler on Looper.getMainLooper() and change the static getter's return type to match.

On the Kotlin side I am switching to an explicit ThreadManager.getMainHandler() call. sHandlers keeps its Handler values, and other callers of getMainHandler probably still compile, assuming CompatHandler is a Handler subtype. That needs a check. A Robolectric test should scan real JPEGs and mark them trashed through the cloud URI. It should then idle the main looper and assert that the view model's trash list reaches the expected size. That proves the observer fires on the main handler.